HeaderComponent's view lookups in its init block carry redundant non-null assertions on findViewById. These produce compiler warnings and clutter the code, and sibling custom views are being cleaned up in the same way. The constructor should look up its views cleanly, with no change in behaviour.

Right now the init block inflates the header, then fetches backImageView, appLogo, titleTextView and subTitleTextView through findViewById and appends !! to each call. In current AndroidX and platform APIs, findViewById's generic return is treated as a platform or non-null type. Assigning it to the non-null properties already compiles, so the !! assertions are unnecessary and probably draw "unnecessary non-null assertion" warnings. Removing them is the light fix. Making the properties nullable or adding explicit null checks would be heavier, because the layout is inflated just before the lookups and the IDs are expected to exist.

Edge case: if an ID were ever missing from the layout, the failure still happens at the assignment to a non-null property, now as a Kotlin null-check exception instead of the !! one. That is the same crash point, so behaviour is unchanged. I'm making the same cleanup in OkButton. A test should inflate HeaderComponent with title and subtitle attributes and check that both texts are applied.